The week view's all-day events strip does not animate properly when it collapses or expands. It jumps instead of smoothly resizing, and the first toggle starts from a wrong height. The strip should grow or shrink smoothly from its current on-screen height to the target height.

Right now, when the target height differs from lp.height, the code overwrites lp.height with targetHeight plus twice cellPadding before calling startHeightAnimation. It then passes that same new value as the start height. So the view is resized to its final size at once, and the "animation" runs from an already-changed value. On top of that, the animator has its update listeners cleared, and nothing re-adds one that applies the animated value. The layout never follows the animation frames. There is also the first-run case: lp.height is WRAP_CONTENT (-2) until the height is first changed, so it cannot serve as a starting point anyway.

I'll start the animation from the view's laid-out height and stop touching lp.height up front. After clearing listeners, I'll add an update listener that writes the animated Int into layoutParams.height and reassigns layoutParams so a relayout happens each frame. I'm dropping the cellPadding * 2 term, which means the final height is exactly targetHeight. It's worth checking that the end-of-animation handling still yields the intended height. A test should cover the first toggle from WRAP_CONTENT and check that the intermediate heights move monotonically toward the target.